The retailer verification PIN entry screen has no button for the user to confirm the entered PIN. The OTP resend flow needs to clear the PIN field and keep verification disabled until new input. Without a verify control on this screen, that flow cannot work.

PinEntryBinding currently holds rootView, image, pinView and text, and its constructor takes exactly those. The resend handler in ClickActionListener2 is moving away from a separate OTP binding, where it cleared otpEditText and disabled verifyButton. It will instead call sendOTP, clear dialogRetailerVerificationBinding.pinView and disable dialogRetailerVerificationBinding.verifyButton. That means the PIN entry binding must expose a Button named verifyButton, and the layout behind it probably needs a matching button id.

I am adding a non-null Button field and a constructor parameter, and importing android.widget.Button. Every place that constructs this binding, probably the static bind/inflate helper, must look up the new view and pass it in. Otherwise compilation or the view lookup fails. I should also check whether dialogRetailerVerificationBinding is actually of this type. A test should confirm that after a resend the PIN field is empty and verifyButton is disabled.